The layout helpers that size grids and lists to show all their items break when the adapter is empty. The grid sizing methods, setdynamicheight and dynamicwidthheight, crash because they always ask the adapter for item 0. The list sizing helper does not crash, but with zero items it subtracts one divider height and can come out too small or negative. Screens whose data is sometimes empty, such as a fresh account or a filtered result, then fail. Empty adapters should instead give a zero-sized content area: height 0 for grids, plus zero width in the width-and-height variant, and no stray divider for lists.

Right now setdynamicheight reads the item count and then calls listAdapter.getView(0, null, gridView) without checking it, measures that view, and uses its measured height for every row. The javadoc already admits that an empty adapter fails at getView(0). dynamicwidthheight does the same, taking both the height and the width from item 0, so it has the same failure. The list helper adds up the measured heights of its items and then adds the divider height times itemIndex - 1. Its comment says outright that with 0 items this adds one negative divider height.

For the grids, the least intrusive fix is to wrap the getView-and-measure block in an itemsCount > 0 check. The element height, and the element width in the second method, keep their initial values, which the updated javadocs say give 0 (and 0 by 0 for the width-and-height variant). The row-count and width arithmetic below then multiplies by zero. I could return early instead, but that would skip setting the layout params, and a view left at its old size after its data is cleared is probably worse than one set to zero. For the list, clamping the divider count with Math.max(0, itemIndex - 1) keeps the n-1 rule for one or more items and adds nothing at zero. Padding is still added, so an empty list keeps its top and bottom padding.

Some edge cases stay as they are. A columns value of 0 still throws ArithmeticException from the modulo, and I keep that in the javadoc and do not widen this change. Vertical spacing is still not added in dynamicwidthheight. Null adapters are already handled earlier in each method, so nothing changes there. The javadocs for both grid methods need updating so they describe the empty case truthfully instead of warning about a crash. The list comment should say that there are no dividers with 0 items.

Tests should attach an empty adapter to a GridView and check that setdynamicheight leaves a layout height of 0 and does not throw. For dynamicwidthheight, the check is that the width and height are both 0. With an empty ListView adapter, the height should equal the padding top plus the padding bottom, with no negative divider term. A single-item list should still add no divider, and a three-item list should add exactly two.